Several fragments still carry redundant casts: a View cast on things that already return View, and TextView or LinearLayout casts on values already of that type. Lint flags them, and they add noise. Please remove these casts across the fragments so the code reads cleanly and builds without these warnings, while behaviour stays the same.

In EinsuBeneficiaryInfoFragment, oninitCenterView casts the result of inflater.inflate to View. The inflate call already returns View, so the cast does nothing. The mUseTime click listener also casts mUseTime to TextView before passing it to dateBox.show. That cast is only redundant if the field is already declared as a TextView or a subclass of it, which I'll confirm. If it were declared as a wider type, dropping the cast would break the build, so the compiler will tell me.

The same redundant casts appear in other fragments, and I'm cleaning them up together. EinsuAutoUwConclusion and RightMenuFragment cast findViewById results to View. ER_ProblemPayListFragment casts locals that are already declared as TextView. EinsuReadyDataFragment casts insuPannel and benePannel to LinearLayout, which I believe are already typed that way, though the build will confirm it. Nothing changes at runtime, so there is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings in these files are enough.